Every incoming phone-state broadcast makes the receiver register another call-state listener, so after a few calls a single ring or hang-up is reported to StateNotifier several times as type 4. The receiver also keeps whatever Context the broadcast handed it. Wanted: however many broadcasts arrive, each call-state change is reported once, with the existing 500 ms debounce after ringing still applied. Nothing should hold on to a short-lived receiver context.

Right now each PhoneReceiver instance builds its own PhoneStateListener as an instance field and keeps the context from onReceive in an instance mContext. Android creates a fresh receiver object for each broadcast, so every broadcast hands TelephonyManager a brand-new listener object. Listeners registered earlier are never replaced, so they pile up and each of them fires on the next state change. The debounce in updateCallState already works on static preTimeMillis and preCallState. It can drop a quick non-ringing state after ringing, but it is not built to hide that same change arriving several times from different listeners.

I want one listener that every instance shares. So I make the listener static, and mContext with it, because the listener's callback reaches StateNotifier through mContext. Registering the same listener object again should then replace the earlier registration rather than add a second one. That depends on how onReceive registers with tm, which I take to be a listen call, and it still needs a check. updateCallState has to become static so the static listener can call it. Keeping a receiver context in a static field would leak it, so I store context.getApplicationContext() instead. I also update the class comment. A test should send several broadcasts, trigger one ringing-to-idle sequence, and expect exactly one report per state that passes the 500 ms filter.